In BlueCollarSign, the helper that is supposed to close the soft keyboard can instead open it. If the keyboard is already hidden while the input method still reports itself active, calling it pops the keyboard up. Closing should only ever hide the keyboard, never show it.

Right now closeBoard gets the InputMethodManager and, when imm.isActive() is true, calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. Toggling flips whatever state the keyboard is in. isActive() only says that some view is attached to the input method, not that the keyboard is visible. So when the keyboard is already down, a "close" call brings it back up. The existing comment even admits that the call flips the current state.

The fix is to call hideSoftInputFromWindow with the window token of getWindow().getDecorView() and flags 0. A hide call can only hide, so calling it while the keyboard is already hidden does nothing. I use the decor view's token instead of the token of a particular EditText so the helper keeps taking just a context and works whichever field has focus. Flags of 0 hide the keyboard even if it was shown explicitly. I keep the isActive() guard and update the comment to match. A test should call closeBoard both with the keyboard open and with it closed, and confirm it ends hidden both times.